The shared filter base class is being consolidated, and its member names and hooks are changing. The size fields, the position attribute handle, the init flag, the queued-task hook and the draw and resize callbacks all get new names. The item-drawing overlay filter still uses the old names. It no longer compiles, and its overrides would not be called. It needs to work with the consolidated base and behave exactly as before. Items must keep their placement, scaling and color in screen coordinates, and the overlay must still keep up with output size changes.

ItemDrawFilter draws animated items as colored quads on top of the video. For each item it loads the item's vertices into vertexBuffer, points the position attribute at that buffer, enables it, sets the color uniform and draws a four-vertex triangle strip. Each frame it binds its program, runs queued work, returns early if the filter is not ready, draws the items and then disables the position attribute. Screen coordinates become GL coordinates through toNormalizedX, toNormalizedY and setItemRect. These rely on the view size and on scaleX and scaleY. The resize callback sets those scales from the shorter side and sets the viewport.

The problem is that the consolidated base class no longer has the members this code uses. The fields are now outputWidth, outputHeight, positionAttribute and isInitialized. The resize hook is onOutputSizeChanged, and it stores outputWidth and outputHeight before anything else. Queued uniform writes run through runPendingTasks. The timed per-frame entry point is onDraw with a currentTime argument. The other filters follow the same path, and DigitalNoiseFilter, for example, now reads outputWidth and outputHeight. So the fix is to rename ItemDrawFilter to match, not to add a compatibility layer of old-named fields or bridge methods on the base. Such a layer would keep two size fields that could drift apart, and it would leave overrides that quietly stop being called.

The @Override annotations matter most here. If the draw method kept its old name, it would become an unused method and the base's own onDraw would run in its place. The items would simply vanish with no error. The same is true for the resize hook: if it stopped being called, scaleX and scaleY and the viewport would go stale. Keeping @Override on onDraw and onOutputSizeChanged makes the compiler catch any mismatch. The call to super.onOutputSizeChanged must happen first, so that outputWidth and outputHeight are set before the scale math reads them.

The behaviour should stay exactly the same. The early return on !isInitialized still comes after glUseProgram and after the pending tasks run, as it did with the old flag. The item layout path now passes outputWidth and outputHeight to updateLayout. The odd-width case stays as documented: outputWidth / 2 is integer division, so it truncates. Before the first resize the output size may be zero. The normalisation then divides by zero in float arithmetic and gives infinities or NaN instead of throwing. That was true of the old fields too, so I am keeping it as it is. The stale comments that still name the old fields get updated too, so they do not mislead.

Other code needs a look too. Subclasses of ItemDrawFilter that override onItemPreDraw or read the old size fields will need the same renames. I also need to check whether anything calls onDrawFrame on this filter directly, because that call would now fail to compile or would go to the wrong place. The base onInit now sets isInitialized itself. Any onInit override here should call super so that the program and positionAttribute are set up.

A test should pin down the coordinate mapping against the new fields. With an output height of 1000, y=0 should map to 1·scaleY and y=500 to 0. With a 1920×1080 output, scaleX should be about 1.78 and scaleY should be 1. setItemRect should produce widths and heights scaled by the output size. It would also help to check that onDraw returns early when the filter is not initialized, and that the position attribute is disabled after drawing.